In the SD query list screen, tinting one view's background bleeds into every other view that shares the same background drawable, so the wrong colours show up elsewhere. Also, a stale project-level filter is still sent with the query when the user has no project level selected. Both should behave correctly.

On API 21 and up, the code calls setTint directly on view1.getBackground(). Drawables inflated from the same resource share their constant state, so tinting one changes all of them. That is probably why other views pick up view1's colour. Calling mutate() first gives this view its own state and keeps the shape, which is the reason setTint is used over setBackgroundColor at all. The pre-21 branch replaces the background outright, so it doesn't share anything and stays as it is.

For the query parameters, query_projectlevel goes into paraMap whenever existLevelCods is non-empty. existLevelCods can hold old codes after the level selection has been cleared, so the filter sticks. I'll also require query_projectlevel to be non-empty, so an empty selection falls through to remove(). A test should cover the case where the level is cleared but existLevelCods is still set, and check that the key is absent. It should also check that tinting one item leaves the others unchanged.